The login screen misbehaves because view2 is a freshly inflated copy of the login/register layout that is never displayed, so initView2 wires up views the user never sees. Separately, leaving the screen while a countdown is still running keeps the timer and handler work going after the activity is gone. Views found through view2 should be the ones actually on screen, and timers and pending handler messages should stop when the activity is destroyed.

Right now onCreate builds view2 by inflating R.layout.loginregister with a null parent, and initView2 and probably initHead then look up widgets through view2. That inflated tree is never attached to the window, so any listeners, text or visibility changes land on invisible copies. Taking the window's decor view instead makes those lookups return the live widgets. This assumes setContentView with that layout runs before this point in onCreate, which I still need to confirm. I prefer this to calling setContentView(view2), which would swap in a second layout instance.

onDestroy currently only calls super. If timerCount, probably a CountDownTimer for a verification code, is still running, its callbacks keep firing into a dead activity, and mHandler may still hold queued messages. I cancel the timer and null it out when it is non-null, then remove what="0" messages. A test should check that tapping controls on screen triggers their handlers, and that destroying the activity mid-countdown stops all further ticks.